The splash screen's setupView, like several other activities and dialogs, still casts every findViewById result explicitly even though the lookup already returns the requested view type. This adds noise and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In BaseSplashActivity.setupView, ivBg is assigned from findViewById with an explicit ImageView cast, and the three local TextViews (tv_start, tv_policy, tv_policy_link) each get a TextView cast. Those casts date from when findViewById returned a plain View. Since the generic version, the compiler infers the type from the assignment target, so each cast is redundant clutter. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as it would have at the explicit cast. I should confirm the compile SDK is high enough to provide the generic signature. Otherwise the build breaks.

I'm dropping the casts rather than switching to view binding or a helper. That keeps the change mechanical and low-risk, with nothing new to learn. The same cleanup applies to IntroActivity, PopupCustom, ScreenshotSettingsActivity and the long-press dialog in HomeActivity, which use both the activity and view.findViewById forms. Calls whose result feeds straight into a method or an untyped context have no assignment target to infer from, so they still need a look. No new test is needed. A smoke launch of the splash screen showing its typefaces applied is enough.